The factories that adapt a concrete model to its contract interface have inconsistent names. Examples are AddOilFactory, MainFactory, PayBackTrackFactory, ApplyFeeDetailProviderFactory and several called *PresenterFactory. Some of these clash with real presenter factories. They should follow one clear naming convention across all DI components, so readers can tell model bindings apart from presenters and views.

In DaggerAddOilComponent, addOilDataSource is built with AddOilFactory.create(builder.module, addOilModel). That class's own doc says it exposes AddOilModel as OilRecordModel through AddOilModule.bindModel(), but the name doesn't say so. Other components are worse. ChartStatisticsPresenterFactory needed a fully qualified name and a comment because its simple name collides with the real presenter factory. OrderFeeListPresenterFactory and MessagePresenterFactory are also model bindings under presenter names. The naming confusion is the root cause.

I'm renaming the AddOil binding class to AddOilModelBindingFactory and applying the same ModelBindingFactory suffix everywhere, rather than adding more qualified names or comments as workarounds. The constructor and the static create signature stay the same, so only the class name changes at call sites. Every component that references the old names, plus the imports, has to be updated, and the now-pointless qualification comment in the chart component can go. A test should check that each component still compiles and resolves its contract model.